The Settings screen builds up small clutter that hides what its code actually does. Each radio-group listener opens a SharedPreferences editor and never uses it. The backup-folder name is worked out by turning an index into a string and then parsing it back. The custom toast keeps casts that are no longer needed, and there is an import that nothing uses. I want this tidied so the screen reads plainly and the warnings go away. Behaviour must stay exactly as it is: the same folder name and path shown, the same theme, shape, grid and sort choices, and the same toast.

In the backup-folder block of Settings, nameFolder first holds String.valueOf(pathBackupFolder.lastIndexOf("/")). The next line runs Integer.parseInt on it and takes the substring from that index plus one. The string round trip does nothing useful. I can pass lastIndexOf("/") + 1 straight to substring and get the same value. The comment above the block already describes the result I have to keep. For "/storage/emulated/0/Backups" the index is 19 and the name is "Backups". When there is no '/', lastIndexOf returns -1, so substring(0) returns the whole path. The single expression gives both results unchanged, because -1 + 1 is still 0.

Each onCheckedChanged listener, for the theme, shape, grid, Hewar and sort radio groups, declares a SharedPreferences.Editor from PreferenceManager.getDefaultSharedPreferences(Settings.this).edit(). In the parts I'm changing, that local is never used afterwards. The switch only sets num_theme, num_shape, num_grid, num_Hewar or num_sort. Calling edit() with no commit or apply writes nothing, so dropping those declarations shouldn't change what ends up in preferences. I'll still check that nothing later in each listener's body reads the editor local before I delete it. If saving happens somewhere else, as it probably does, that code is outside the listeners and stays as it is.

In myToast, inflate() receives (ViewGroup) findViewById(R.id.linear_contain_toast), and the TextView is cast from layoutToast.findViewById. findViewById is generic in current AppCompat, so the compiler infers both types and the casts are redundant. Once the ViewGroup cast is gone, the android.view.ViewGroup import has no remaining use, as far as I can tell. I'll confirm that before removing it so the build doesn't break. The Button, CheckBox and EditText imports next to it stay.

I considered something bigger here, such as routing every listener through one shared helper for saving preferences. That would touch behaviour and widen review for no real gain. The task is cleanup, so each edit stays local and keeps its meaning. The same tidying is happening across the project at the same time: redundant findViewById casts, pointless toString() calls on string lists, and duplicate preference lookups elsewhere. This file should match that style.

Testing is mostly about the folder name. A path with several slashes should yield the last segment. A path with no slash should yield the whole string. A path ending in '/' should yield an empty name, as it does today. For the listeners, picking each radio option should still set the same num_ value. The toast should still inflate and show message_Toast. A compile check catches any leftover use of the import or the editor locals.